In the doctor-end jobs test, the flow that applies for a referral deal also opens the standalone cooperative doctor list and waits for "吴刚". That check does not belong to this job and makes the test depend on it. The test should check only the apply toast and the accepted referral doctors.

After confirm(), the test waits until the latest toast reads referral_deal_apply_success. It then launches CooperativeDoctorActivity on its own, with a bare Intent, and waits for rows(alone) to contain "吴刚". Only after that does it open AcceptedReferralDoctorsActivity and expect "郑洁" and "周敏". The cooperative list check probably tests a screen or seeded data that this job is not about. If that list does not show "吴刚" in this setup, the job fails for a reason unrelated to applying for a referral deal. I could try to make that screen reliable, for example by waiting longer or seeding the name. But the job's promise is the apply toast and the accepted list, so I will drop the step.

The local `alone` is not used later, so removing it is self-contained. The rows helper is still needed for the accepted list. The CooperativeDoctorActivity import may become unused and needs a look, and so does whether another test still covers that screen. What the test must still pin down is the success toast text, and that the accepted referral doctors list contains both "郑洁" and "周敏".